In the guided level three screen, several things go wrong during play. Whole notes are scored as correct before any key has been pressed. Rests are always scored as wrong, even though no key can play them. Tapping play twice starts two overlapping games. Leaving the screen mid-song leaves the count-in and song timers running and never frees the sound pools. Board scrolling can also misbehave because it is driven from a background timer. Scoring should reflect only what the player actually plays, play should start one game at a time, and leaving the screen should stop everything cleanly.

Today `notaActual` starts as "w". The matcher treats a cell as correct when its note string contains `notaActual`, so every whole-note cell such as "C1w" counts as correct until the player presses something. Rests fare the other way. A cell like "S1q" is accepted only if it is empty, "simbolo", or contains the last key pressed. Since no key produces an "S" name, every rest lands in `incorrectas` and drags the grade down through no fault of the player.

For the initial value I want a sentinel that no cell can contain. "ninguna" works: it is a real word, reads clearly in the comment, and cannot appear inside a note code. For rests, I'll extend the existing blank and "simbolo" exemption with `startsWith("S")`, so they count as correct just like clefs. Natural note names don't start with S, so nothing playable gets caught by this. I'll make the same sentinel change in the other guided and free levels, which share this scoring.

`playGame` has no guard. A second tap creates a fresh `Timer`, which runs its own count-in and eventually a second song timer, and both then mutate `correctas`, `indicadorJugable` and the board. I'll add a `jugando` flag that is set on entry and cleared in `validateResult`, so the player can start again once a result is shown. The flag is written from the timer thread that calls `validateResult`, but read only on the UI thread through the button. A stale read there would at worst ignore one tap, which I can live with.

Lifecycle is the other gap. Both timers are local variables, so nothing can stop them once the activity goes away. They go on firing, touching the recycler and playing sounds, and the seventeen `SoundPool`s are never released. I'll keep each timer in a field (`timerSemaforo`, `timerJuego`) while still assigning the local name the tasks already use, so their bodies don't change. A new `onDestroy` then cancels both timers before releasing every pool, so no scheduled run plays into a released pool. The short-lived `timerTem` inside each beat cancels itself after its first run, so I'm leaving it untracked. `recycler.smoothScrollToPosition` is currently called straight from timer threads. Rather than wrap each call site, I'll add a small `scrollBoard` helper that posts the scroll through `runOnUiThread` and route all the count-in and game scrolls through it.

There is also a rendering bug in the adapter's image binding. The time-signature checks are separate `if`s rather than a chain. Because a song has only one compás they don't double-fire, but a song whose compás matches none of them never gets an image. A recycled view would then keep a stale note. I'll turn them into an `else if` chain and add a final `else` that uses `returnImage`.

A test should pin down several things: with no key pressed, a whole-note cell counts as incorrect; a rest cell counts as correct; a second call to `playGame` while a game runs creates no second timer; and after `validateResult`, play works again. Destroying the activity mid-count-in should leave no timer firing. It is also worth checking that a cell whose song has an unrecognised compás gets its regular image.